Two screens under "Mine" misbehave when data arrives late or not at all. When the current user's details have not loaded, for example with no network, tapping the invite entry or the join entry on the Mine screen should do nothing, but it probably tries to act on the missing user. On the profile screen, a user can pick a new avatar and leave before the upload reply comes back. The late reply should not break anything, and the new avatar should still be saved. These are ordinary situations on a slow or absent connection, so the app must handle them quietly.

The Mine screen's tap handlers for mLay2 and mLay6 (invite and join) probably read fields from the loaded user object without checking whether it exists yet. Offline, that object is never filled in, so a tap either fails or opens a popup built on empty data. The fix I want is a guard in those handlers: with no user loaded, ignore the tap. I would rather not disable the views until the load finishes, because that needs state kept in step on every load and failure path, and a simple early return covers both. Fixing the cause in the data path, not hiding the rows, keeps the layout unchanged.

On the profile screen, the avatar upload reply probably reaches the view after the activity is gone and tries to update the head image or show feedback on a destroyed screen. The upload itself should still finish on the server. Only the UI follow-up should be skipped when the view is no longer alive. So the callback, or the presenter that delivers it, should check that the view is still attached before touching widgets. The exact hook in this project's presenter base still needs a look.

The tests fix both behaviours. For Mine, I sign in, go offline, start MineActivity, tap mLay2 and mLay6, assert that popup() is null, and switch back online so later tests are unaffected. For the profile, I need control over the lifecycle, so I build PersonalActivity with Robolectric's ActivityController instead of the usual start helper. I grant CAMERA, tap mLayHead, hand back a real 40×40 PNG through the picker result, and then pause, stop and destroy the activity at once. I wait until the server's head_portrait starts with the files/head_1_ path, which shows the upload still went through. Then I wait a further 500 ms so that any late UI callback has time to run and would fail the test.